When a petrol station's details fail to load, for example when the station does not exist and the screen shows "加油站不存在", the details screen stays open. Tapping the collect button, the pay button, or either navigation button then crashes the app, because the detail data those taps rely on was never filled in. These taps should quietly do nothing until the details are available. They should not crash, start another screen, or close this one. Separately, the text-to-speech cleanup that should run when the pay confirmation dialog closes currently never runs.

The click handler assumes the station data has already arrived. The collection case reads informationBeanList.get(0) directly. The go_pay case calls bean.getLx_gsname_jc() with no check on bean. The go_refuel and image_go cases check only that Config.getLongitude() is non-empty before dereferencing beans for the coordinates and name. If the load fails, these fields probably stay null, so every one of these taps throws a NullPointerException. I'll guard each case at the point of use and not gate the whole handler. The cases read different fields (informationBeanList, bean, beans), so one early return on a single field would be wrong for some buttons. For the navigation buttons I'm adding the null check to the existing condition, which means a null beans now falls through to the "获取经纬度失败" or "获取定位失败" toast. That is acceptable feedback. Collection does nothing silently. The null check on informationBeanList does not cover an empty list, and that case probably deserves a look too.

While in go_pay I noticed the dismiss listener is set on the builder after builder.create() and dialog.show(). The dialog has already been built at that point, so the listener never reaches it and the systemTTS cleanup never runs. Setting it on the dialog itself fixes this.

The test should open the activity with an unknown gasStationID such as "99", with a longitude set so the navigation branches get past the location check. It waits for the "加油站不存在" toast, then clicks collection, go_pay, go_refuel and image_go. After that it asserts that no activity was started and that the activity is not finishing.